The composable replay lambdas still take Composer (and, in sibling files, Modifier and MutableState) from the older app.compose3 and app.ui4 packages, and they call the flag helper by several inconsistent names. Move them onto the androidx Compose runtime and UI types and one consistently named flag-update call, so they line up with the Compose API they are meant to call into.

ListContentRenderer is a Function2 that, in variant 0, ignores the incoming changed value, computes flags from the literal 7 through ComposerUtils.changedFlags, and forwards them to BatteryHealthWidgets.ItemPicker together with the captured items, selected index and onSelect callback. It casts the composer argument to app.compose3.Composer. The widget functions it calls are probably being typed against androidx.compose.runtime.Composer now, and then that cast and call stop lining up. So I switch the import to the androidx Composer. I also rename the helper call to ComposerUtils.updateChangedFlags, which matches the runtime's own name for what this does. The ComposerUtils import itself stays where it is.

I keep the literal 7 and the variant switch exactly as they are. Only the type and the method name move, so what ItemPicker receives should not change. The same edit has to land in every sibling wrapper. I also still need to check the other variants of this switch and any remaining callers of changedFlags or resolveKey. A test should confirm that variant 0 still passes updateChangedFlags(7) to ItemPicker no matter what changed value comes in.